The database wrapper helper in SharedHelpers takes its reference holder as an opaquely named type, `q7.c_2`, which makes call sites from the SQLite open helper hard to follow and easy to mix up. It should accept the open helper's own reference-holder type, so its purpose is clear and the types line up with the framework helper that owns it.

Right now `obtainDatabaseWrapper` takes a `q7.c_2` reference holder and a `SQLiteDatabase`. It reads the cached `n1.c_2` wrapper from `refHolder.b`. If that is null or wraps a different database, it builds a new `n1.c_2`. The holder is probably a shared slot owned by the framework open helper. Its current type name says nothing about that, and the name is unclear. I'm changing the parameter to `FrameworkSQLiteOpenHelper.DBRefHolder` and importing it from `androidx.sqlite.db.framework`. This makes the signature say where the holder comes from. I'm not adding another overload or a cast, because that would keep the ambiguous type alive.

The body still reads `refHolder.b`. The nested holder class needs to expose that field under the same name, and I need to check this. Other files also have to change. Every caller, most likely the open helper's callback, has to pass the renamed holder type. Any remaining reference to `q7.c_2` needs a look. The reuse logic does not change. A test should check two things. First, a second call with the same database returns the same wrapper instance. Second, a call with a different database replaces it.